The restart block in ChatScreenComposable still calls AiChatComponents.ChatScreen, but the composable it has to replay is the chat input, AiChatComponents.chatInput. Recomposition should re-run the right function with the same captured arguments, and the class comments should say which composable it restarts.

ChatScreenComposable is a Function2 restart block. It holds all 26 arguments and three flag words, updates the flags through RecomposeScopeImplKt.updateChangedFlags, and then replays AiChatComponents.ChatScreen. The composable it belongs to is now chatInput, so the replay target has to change. The class doc and the ordering comment still name ChatScreen and are wrong too. I will keep the class name and only change the call and the two comments, because renaming the class would mean chasing every place it is constructed.

The main risk is argument order. The comment already warns that swapping two callbacks of the same type, such as onEdit and onDelete, still compiles but wires the wrong action. I need to check chatInput's parameter list against the captured fields one by one, not trust the old order. Related restart blocks are being fixed the same way. ScreenOverlayComposable will target aiChatScreen and its onThird will become a Function2, and the TextStyleScreenHeader call will be reordered. A test should trigger recomposition and assert that each callback fires the action it is meant to.